The Compose screens, such as the identity-verification rescan screen, look their analytics tracker up from the application's component. Our hand-written DaggerAppComponent offers no such lookup, so those screens cannot report views like the invalid-credentials screen. The component also still builds the old shared.PlatformUtils and assigns fields directly on fragments and activities that now expect the device-info provider and are filled through their own setters. The component should serve the Compose screens the same app-wide tracker the fragments get, and inject the current types, so screen tracking works and the app starts.

Today DaggerAppComponent implements the Hilt entry points plus the receiver and application injectors, and nothing that lets code outside Dagger ask it for the tracker. The Compose screens, according to the lookup in o.AnalyticsUtils, get the application's generated component and expect it to hand back an AnalyticsTracker. Since the component offers no such method, that lookup has nothing to call. The fix is to have DaggerAppComponent implement ExtendedTrackerProvider and answer getTracker() with analyticsTrackerProvider.get(). That is the same provider that injectMvpBaseFragment already uses, so Compose screens and classic fragments report to the same tracker. I am reusing the provider, not building a new tracker, because a second instance could split state between screens.

The second problem is the platform helper. platformUtils() still builds shared.PlatformUtils from the context alone. CommonDialogFragmentBinder and MtaActivitySetters now take a DeviceInfoProvider, so the fields they set are probably of that type, and the MvpBaseFragment field likely is too. I am switching the import and the factory to DeviceInfoProvider. Its constructor also wants the app's environment mode, which I take from AppModule.INSTANCE.provideAppEnvironmentMode() so the value matches what the rest of the graph gets. I am keeping the private method's name platformUtils() so the call sites stay the same. The name is now a little misleading, but renaming it would touch every call site for no behaviour change.

Third, the direct field writes. injectMvpBaseFragment sets demoModeManager, analyticsTracker, crashlyticsManager and platformUtils straight on the fragment. LanguageSelectionActivity and LanguageFragment get their own fields the same way. Those fields are probably no longer reachable from this package, or only through their setter classes, as MtaActivitySetters and CommonDialogFragmentBinder already are. So I am routing each write through a static setter. For MvpBaseFragment that is FragmentSetters. For the language activity it is o.AlertControllerButtonHandler's setTwoChannelEnrolManager and setLanguageUtils. For the language fragment it is o.AlertControllerAlertParams4. Those fragment setters have unclear names, onActivityLayout for the user manager and onActivityResized for both the demo mode manager and the language utils. That works only if onActivityResized has one overload per type, and I need to check that each one writes the field I mean. The order stays the same: the base fragment's fields first, then the fragment's own.

One edge case: getTracker() calls the provider on every lookup. If the tracker binding were not scoped, each Compose screen would get a fresh tracker. I should check that analyticsTrackerProvider is the singleton-scoped one, which its use for every fragment suggests. I also need to check that nothing else in the project still constructs shared.PlatformUtils for a field that now holds a DeviceInfoProvider.

Tests should pin both sides. One test can run the identity-verification navigation graph under Robolectric with an application whose component implements the tracker lookup and records screens. It should assert that opening the rescan screen reports IDV_INVALID_CREDENTIALS, that its exit lands on idv_select_identity_certificate, and that the activity does not finish. That shows the Compose lookup path works with any component that provides it. For the real component, DaggerAppComponentTest should keep checking that the application gets its crash reporter before the registry's hidden lookup stops the start.

I would also extend DaggerAppComponentTest so the splash screen goes through the retained and activity component builders. It should stop at the token view's hidden lookup with the expected message, and the app-wide instances should be shared between two splash screens. That catches a missing or wrongly typed binding in the activity path as well as the fragment one.